The location action and location menu screens (card tap, favourites, recently used places) get back a generic list entry instead of the data their route settings dialog expects. Give them dialog data with the location name as the target and the route type and settings summary as the settings line. Then the dialog shows the right fields.

Today CardAction, CardActionCallback and LocationActionCallback all call InteropUtils.createLocationItem and pass the resulting ListEntry to onLocationAction or showLocationMenu. That ListEntry carries a title and a subtitle, but the views now want app.di.RouteSettingsDialogData. I keep createLocationItem as the single place that builds the name and the settings summary. Next to it I add a small @JvmStatic companion function that calls createLocationItem and maps title to target and subtitle to settings, with null for the third field. Duplicating the summary-building logic would let the two paths drift apart, so I avoid it.

All three Java callers switch to the new function. LocationActionCallback also builds a TripOptions instead of CardClickCallbacks, because the signature takes a TargetPlace. The view interfaces probably need their parameter types checked. A test should confirm that the dialog data's target and settings match createLocationItem's title and subtitle for the same inputs, including a null context.